In the d-pad key handler, the value extracted from the upper 32 bits of the converted key is called a "key type", and a comment says the same. That value is really a key code: it is compared against Android key code numbers such as 19–22 for the arrows and 23, 66, 160 for center and enter. The misleading name makes the handler hard to read and easy to break. It should be named and described accurately, with no change in behavior.

In both blocks, after KeyEvents.typeOf(keyEvent) == 2 passes, the handler converts keyEvent.getKeyCode() through KeyCodes.toKey into a long. It takes the upper 32 bits and stores them in a local named keyType. That local is then checked against sets of Android key code numbers: 19, 20, 21, 22 mark d-pad navigation active and record user interaction, and 23, 66, 160 go on to look at the LoadedState held in stateHolder. The comment says the key type comes from the upper bits, but the real type check already happens in typeOf. So the name and comment describe the wrong concept. A reader could easily confuse the local with the typeOf result, or "fix" the comparison wrongly.

I am renaming the local to keyCode in both blocks and rewording the comment to say the key code is recovered from the upper 32 bits. I leave the shift, the casts, the element sets and the control flow alone, so behavior is identical. I am not pulling the two duplicated blocks into a shared helper. That would be a larger structural change than a naming cleanup calls for. The locals are scoped inside separate if blocks, so the rename causes no clash. No test needs to change, but any existing tests for arrow and enter handling should still pass unchanged.